The feedback screen misbehaves in two ways. If I open the photo picker and cancel, the photo grid loses its "add photo" slot and can crash on the empty result. Submitting feedback a second time sends stale image paths from the first attempt, or posts before the new uploads finish. Cancelling should leave the grid usable, and each submission should include only its own uploaded images.

In `onActivityResult`, a `CHOOSE_REQUEST` result is always handled as a success: `photos` is cleared and `PictureSelector.obtainMultipleResult(data)` runs even when the user backed out and `data` is probably null. The add-slot placeholder is probably removed from `photos` before the picker opens, so a cancel leaves the grid with nothing to tap. I will check `resultCode` against `Activity.RESULT_OK` first. On anything else I add a blank `LocalMedia` back as the placeholder, call `viewDelegate.adapterNotifyDataSetChanged()`, and return without touching `images`. I still need to confirm where the placeholder is removed, so the grid does not end up with two of them.

The upload observer adds every returned path to `imagePathList` and submits once the list reaches `images.size()`. That list is never emptied, so a second submit already meets the threshold after its first upload and carries the old paths. The check also dereferences `images` without a null guard. I will clear the list at the start of `submitImgFile` and again after `submitFeedbackData`, and guard `images` for null. Tests should cover two things: cancelling the picker keeps exactly one add slot, and a second submission posts only after all of its own uploads have finished.